In the live topic list, pulling to refresh while a load-more request is still running gives wrong results. The refresh call is dropped, and the next-page response that comes back is then applied as if it were the refreshed first page, so the list is replaced by the wrong data. A refresh should always end with fresh first-page data, even if a load-more was in progress when it was asked for.

Today `refresh()` sets `pull2RefreshExecute` and calls `requestData`. `requestData` returns early when `isRefreshing` is set. The only record of the kind of request is `feedType`, which the refresh has already changed. So when the in-flight load-more response reaches `handleHttpClientCallBack`, the code sees `pull2RefreshExecute` and treats that page as a refresh. The data then gets replaced with the next page at the old offset, not with page zero. The root cause is that nothing records what kind of request was actually sent.

I'll capture `feedType` into `requestFeedType` when a request really goes out. In the callback, if a refresh is pending but the returned request was not TYPE_PULL, I discard the page. I also clear `isRefreshing` and `footerLoadMoreExecute` and call `requestData` again. That sends the refresh with `offset` reset to 0, because `feedType` is already the pull type. I skip `hideLoading` there, since a request is still under way.

Cancelling the in-flight call might also work, but the client may not support it. Re-sending on return keeps one request at a time, as the existing lock expects. The detail fragment gets the same guard. I should update the `refresh()` doc comment too. A test should start a load-more, trigger a refresh before it returns, and then check two things: the next page is never shown, and one request goes out with offset 0 and replaces the list.